The popup and toolbar widgets look up their child views through `R.ViewId.*`, but the view IDs declared in the layouts live in the standard `R.id` class. The module should reference IDs the normal way, so the lookups resolve and the code reads like ordinary Android.

In `NormalPopupWindow.t0` the cancel and confirm buttons, title, content and icon views are looked up with `R.ViewId.cancel`, `R.ViewId.tv_title` and so on. The same non-standard nested class shows up in `CommonPopupWindow`, `TipFromBottomPopupWindow`, `WarnPopup`, `EcoToolbar`, `DeviceToolbar` and the data-binding `*BindingImpl` static blocks. Android's resource compiler puts layout view IDs under `R.id`, so what `R.ViewId` actually resolves to is unclear. Moving every reference to `R.id` is the straightforward fix. It is not a one-off alias.

The rename touches every `findViewById` site and every view-id comparison in the `onClick` handlers. The `sViewsWithIds.put` tables need it too. The IDs and their slot numbers stay exactly as they are. The remaining `R.ViewId` uses in unshown files still need a project-wide search so nothing is left behind. Each layout also needs a check that it really declares every ID used. Examples are `img_normal_popup` and `tv_content` here. A test should inflate each popup and toolbar and assert that these views are non-null. Clicking cancel and confirm should still hit the right branch.